Text normalization in AppUtils is split across several near-identical helpers (normalizeText, normalizeAccents, normalize), and callers pick among them inconsistently. Map markers, search filters, highlighting and registration input should all go through one shared normalization so matching and display behave the same everywhere.

In this activity, building the provider markers runs the provider Name through AppUtils.normalizeText for the marker title, and the same goes for the address snippet after its replaceAll. Elsewhere the service search, the offer and result filters, and the search-result highlighting use normalizeAccents. The registration fragment uses normalize on the password input. Having several helpers that probably do overlapping work means two screens can normalize the same string differently. One consolidated helper, replaceCharacters, removes that drift. I am routing every call site through it rather than keeping the old names as aliases, so no caller can land on the older variants again.

The risk sits in the highlighting code. It uses indices from the normalized text to cut the original string, which only works while normalization keeps the length unchanged. I need to check that replaceCharacters does that. I also need to check that the registration path does not start altering password characters in a different way. A test should pin accent-insensitive prefix and contains matching, length preservation on a name like "Pérez", and identical output for marker titles and snippets.